The watering history list doesn't load further pages reliably when I scroll to the bottom. Scrolling straight down usually doesn't fetch the next page at all, and when it does, repeated scroll events can ask for the same page more than once. Reaching the end while scrolling down should load the next page exactly once.

The scroll listener on the history RecyclerView returns early when `lastEvaluatedKey` is null or empty. Otherwise it calls `getData()` if the last completely visible item is the adapter's final item and both `dx > 0` and `dy > 0`. In a vertical list `dx` is almost always zero, so that check blocks the load in the normal case. I'll keep only `dy > 0`. Once that filter is gone, every small downward scroll at the bottom would fire `getData()` again until the response arrives and updates `lastEvaluatedKey`. That would start duplicate `getWateringHistory` observers for the same page.

The simplest guard is a fragment field, `requestedKey`. It is set inside `getData()` to the key being sent, and the listener only loads when the view model's current `lastEvaluatedKey` is different. I prefer this to a boolean "loading" flag because a flag has to be cleared on every result branch. The key comparison resets itself when a new page brings a new key. One edge case: on a `NetworkResult.Error` the key stays the same, so that page won't be retried by scrolling. That path probably needs a look. A test should check that repeated downward scrolls at the end trigger a single request per key, and that a new key allows the next one.